The mix square discovery screen is becoming a pager, with one feed page per sort and filter. Each page drives its own feed adapter: it sets the viewer, toggles the loading footer, refreshes items by payload and reads or writes the playback session and playing flag. The adapter does not yet let outside code do all of this. Its cover-image request is also written with unclear calls that do not read as the image library's public API. The adapter should give the pages what they need, and cover images should load center-cropped, not cached on disk, and still report to the single-flight handler.

Right now `playbackSession` and `isPlaybackActive` are private, so a page cannot read or set them. The public surface for the owner and footer is `setOwnerId` and `setShowFooter`, and `notifyAllItemsChanged` is probably private. The new page view calls `feedAdapter.setLoading(...)` and the shared discovery code probably uses the other names too. I want thin, named entry points that forward to the existing logic instead of copying it. `updateOwner` and `bindOwner` both call `setOwnerId`, `notifyPayload` calls `notifyAllItemsChanged`, and `setLoading` calls `setShowFooter`. That way the interaction refresh and footer behaviour stay in one place.

For playback I make `playbackSession` public. I also add `playbackSnapshot` and `isPlaying` as property delegates (`by ::playbackSession`, `by ::isPlaybackActive`), so they read and write the same backing state and cannot drift apart. A public var gets a JVM setter named `setPlaybackSession`. The class probably already has a function with that signature, so I rename the generated setter with `@set:JvmName("assignPlaybackSession")` to avoid the clash. I still need to confirm that function exists and that it does more than a plain assignment, such as notifying items.

In the cover load I replace the chain `.f(L.k.b).b().C(...)`, whose meaning is unclear, with the named Glide calls: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and `listener(MixSquareSingleFlight(...))`. I still need to check that `MixSquareSingleFlight` implements `RequestListener` for the drawable type. With no disk cache, covers are fetched again whenever the memory cache misses, so I accept that cost deliberately. Tests should check three things: `setLoading` toggles the footer the same way `setShowFooter` does, writing through an alias is visible through the original property, and a cover load still hands the request's post id to the single-flight listener.